When a class is shared, the share text gets the class name and club name filled into a template. A '$' or '\' in either name changes or breaks that text. Names should appear exactly as written, whatever characters they contain.

ShareScheduleTask builds bodyText from the gs_class_share_template string. It swaps #classname# for the schedule item's title and #clubname# for the site name, using String.replaceFirst. replaceFirst reads its second argument as a regex replacement string. So "$1" in a name is taken as a group reference, and a lone '$' or a trailing '\' probably throws. The existing comment already calls this out. The smallest fix keeps replaceFirst and passes each value through Matcher.quoteReplacement, which escapes '$' and '\' so they come out literally. That needs a java.util.regex.Matcher import, and the comment should now say the names are quoted rather than warn about the bug.

Switching to String.replace would also avoid regex handling, but it replaces every match, not just the first. Quoting keeps the current behaviour otherwise. The patterns #classname# and #clubname# contain no regex metacharacters, so they can stay as they are. The null checks already guard both values. A test should share a class titled something like "Spin $1 \ Pro" at a club whose name has a '$', and confirm the body contains both names verbatim.